Tapping a search result does not open the article today: keyword search lists results, but a tapped result should open the article screen with the clip the article was found in and whether it can be shared, and the tap should be logged. The article screen also needs the tapped card and the article text shown as plain text rather than raw HTML.

The application class holds the shared app-wide objects, such as the data manager, user manager, notification history and data statistic, and hands them out through getters. Nothing in it gives screens a place to leave an article's card for the article screen to pick up. Nothing turns article HTML into the plain text shown either. A search result tap has to start the article activity with only simple intent extras like itemId and clipId, so the full card has to live somewhere the next screen can reach. Parcelling the card into the intent is an option, but a small keyed store is simpler and matches how the other managers are held here.

So I'll keep a single ArticleModel and a single HtmlParser as final fields, built once with the application, and expose getArticleModel and getHtmlParserImpl. The launcher keeps the card by item id before starting the activity, and the article builder uses the parser for content. ArticleModel's methods are synchronized, so one shared instance can be used from loader threads. A test should check that after a tap, app.getArticleModel().get("a1") holds the card and its article text comes out as plain text.